When the cash-movement SDT is converted to its object/JSON form, the Trn_Inicio field comes out as a raw date object rather than a properly formatted date string. Consumers of that output then receive a date that is inconsistent or unparseable, so Trn_Inicio should serialize in the standard XML/JSON date format.

In the method that builds the object properties for SdtSdt_MovtoCaixa, every field goes through AddObjectProperty. MovCai_Id, Trn_Id, Moe_Id, SanRef_Id and MovCai_Valor are handed over directly, and so is Trn_Inicio (gxTv_SdtSdt_MovtoCaixa_Trn_inicio). It is probably a date-typed member, so passing it straight through leaves the serializer to stringify the date however it defaults, which probably does not match the format the XML side produces and clients expect.

The fix is to format the value with dateToXml before adding it, so the property carries the same string form used for XML. I should check how the other date fields in generated SDTs are written; if they already go through dateToXml or datetimeToXml, this one should match. I also need to confirm whether Trn_Inicio holds only a date or a date with time. If it has a time part, datetimeToXml is probably the right call, because dateToXml would drop the time. An empty or null date needs a look too, since it should give the empty-date representation and not throw. A test should serialize an instance with a known Trn_Inicio and check that the output string matches the XML date format, and also cover the empty-date case.